The switch in ServiceRetrofitApiProvider wraps every created Retrofit interface in a redundant triple-parenthesised cast to the type it already has. This makes the factory noisy and harder to extend. Each branch should return the created API instance directly, with behaviour unchanged.

Each branch fetches the Retrofit client from clientProvider, calls create with a specific interface class (CompanyApi, AppsApi, ReportApi, MessagesApi), and returns the result through a cast like (((CompanyApi)authapi3)). The casts add nothing. Because each local is declared with var, it already takes the exact interface type that create was given, so the cast is a no-op at compile time. Dropping it leaves the returned value and its type unchanged. I keep the rest as it is: the shared contactRepository variable, the cast on clientProvider.get(), and the default branch. That branch still catches every index outside 0..2 and returns MessagesApi, and its comment about adding new cases before it stays. The odd local names are unclear but harmless, so I leave them alone to keep the edit small.

No behaviour changes, so the existing tests should still pass. A test worth having would check that each index yields an instance of the expected interface, and that an out-of-range index falls through to MessagesApi.